The popup view-binding classes, VisitedEPopup_ViewBinding among them, import click-debouncing and view-lookup helpers from local packages (binding in some classes, l in another) instead of using Butter Knife's own internal helpers. Every one of these classes already implements butterknife.Unbinder, so each depends on two helper sources for one job. The local names also differ between classes. The binding classes should use Butter Knife's standard helpers throughout. Field assignment, required-view error messages and debounced click handling for the button, close icon and content area must work exactly as they do today.

Right now VisitedEPopup_ViewBinding finds tvNum and tvDesc through ViewBinder.findRequiredViewAsType. It finds the tv_pop_visited_e_btn view through ViewBinder.findRequiredView and casts it with ViewBinder.castView. Each click target, meaning the button, the close icon and the content container, gets an anonymous DebouncedClickListener whose doClick forwards to target.doResponse or target.closeThis. The class already implements butterknife.Unbinder, so two helper packages sit side by side in it. The sibling bindings for VisitedPopup, VisitedCPopup and VisitedDPopup follow the same pattern, and VisitedPopup pulls the helpers from a package named l rather than binding, so the local helpers are not even named the same way across classes.

I'm replacing the local helpers with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites take the same arguments in the same order: the source (or the found view for castView), the id, the description string and, for findRequiredViewAsType and castView, the class. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects, so the bodies don't change. Keeping the local helpers and only unifying their package would leave a duplicate of code the dependency already provides, so I'm not doing that.

The call sites keep their arguments, including the description strings such as "field 'tvBtn' and method 'doResponse'", because those strings end up in the exception when a layout id is missing. The same view is still stored in btnView, closeView and contentView for unbind. The class comment names the listener, so I'm updating it to say DebouncingOnClickListener. Debounce timing now comes from Butter Knife's implementation. I should check whether the local helper used a different window or scope, since Butter Knife's debounce is probably shared across all views rather than per view. I also need to confirm the Butter Knife version in the build exposes those internal classes. Every other binding class that imports the old helpers has to switch in the same change. After that I should check whether the local helper classes are still referenced anywhere, and remove them if nothing uses them.

Tests should inflate each popup and confirm that every field is bound. They should check that a missing required id still throws with the field or method name in the message. They should confirm that a tap on the button and a tap on the content area both reach doResponse, that the close icon reaches closeThis, and that two taps in quick succession produce only one call.